The name `UploadAction` currently means two things in `app.board`. It is the typealias for the public-board item upload callback that `attachFile` takes, and it is also the name AccountActions' share job needs. The upload callback type needs a distinct name so both can coexist in the package without ambiguity.

Today `attachFile` in NoteBoardStore takes an `uploader: UploadAction`. That is a typealias for a suspend function of `(BoardSession, String, String)` that answers a `JsonObject?`. The same simple name is now wanted for a class in `app.board`: AccountActions' type 4 job, which hands text to the system share sheet. A typealias and a class cannot share one name in the same package, so the upload function type has to move to a new name. I'm renaming the alias to `ItemUploader`, which says what it does: it uploads one draft item. The function shape stays the same, so callers passing lambdas are unaffected apart from the name.

The alternative is to give the share job a different name. I'm not doing that because the share job's name is the one that is expected to stay `UploadAction`. Inside this file only the import and the parameter type of `attachFile` change. The test that builds the upload lambda has to switch to the new name. Any other importers of the old alias probably need the same update and still need a look. A test should pin down that `attachFile` still stores the returned object id in the matching draft item.